Several fragments hold their inflated layout in a field with a numbered name: rootView2, rootView3, rootView4, rootView5. The numbers carry no meaning. They make the profile, help-profile and follower screens harder to read and compare, and they suggest a link between classes that does not exist. The wanted outcome is that each of these fragments names its root layout field plainly and in the same way, consistent with the rootView parameter their initView methods already take. Screen behaviour must not change: the same layouts are inflated, the same views are looked up, and the same spinners are shown and hidden.

In this profile fragment, onCreateView inflates fragment_profile into rootView4, looks up the toolbar from it, passes it to initView and returns it. The image-loading block later uses rootView4 to show progressbar_imageload before the Glide request. Both Glide listener callbacks, onLoadFailed and onResourceReady, use it again to hide the spinner. The suffix 4 has no role here. It seems to be one of a set of numbered names spread across the fragments, alongside rootView2 in FollowerFragment, rootView3 in HelpProfileFragment and rootView5 in ProfileFragmentnew.

I'll rename the field to rootView in each of these classes and change every use to match. I am not reworking the lookups, for example by caching the progress bar in a field or calling getView() instead. That would change behaviour: getView() can be null in callbacks that arrive after the view is destroyed, while the field still holds the old layout. The goal is a clearer name only. A pure rename keeps the Glide callbacks and the swipe-container setup doing exactly what they did before.

The one edge case to check is shadowing. initView in these fragments already takes a parameter called rootView. Inside those methods the parameter will hide the field, but both refer to the same inflated view, because onCreateView passes the field in. In ProfileFragmentnew, setUserVisibleHint refetches swipeContainer and tabLayoutProfile from the instance's own layout. That must keep reading the instance field, and it does, since it is not inside initView. The Javadoc there names the field, so its text needs the new name too. Any other method that declares a local or parameter named rootView and also means the field still needs a look, and so do anonymous inner classes, though the Glide listeners here have no such name. Other files are affected as well, and I should search the project for every rootView followed by a digit so none is missed.

There is no logic to test directly. The check is that the project compiles with no remaining numbered references. A quick test should confirm that this profile screen still shows progressbar_imageload while the picture loads and hides it on both success and failure. It should also confirm that the help-profile cover spinner and the follower list's back button and pull-to-refresh behave as before.